Typing a name into the music picker's search box stops the preview, but nothing else happens: no results appear, so the search box is useless. The back arrow also leaves the picker in one press, even while a search is typed in. Typing should show only the songs whose names match, ignoring case, in a view over the tabs. Back should first close the search and clear the box, and a second back should leave the picker.

Today the existing test only records the broken state. Its comment says that after the first commit no result list shows up, because MusicFragment.loadingView is never set and SearchResultUpdateTask.run() is empty. The search thread takes the keyword out of searchHistory and then does nothing, and pressing music_back finishes the activity straight away. I want typing in music_edit_et to filter the loaded songs by name without regard to case. The matches should go into the music_search view, which is placed over the pager. The back arrow should close that view and empty the box before it finishes the picker. I probably need to give SearchResultUpdateTask a real body that posts the matches to the UI thread. It is simpler to filter the list of songs that is already loaded than to query the store again. The back handler has to check whether search is showing.

The test should use two songs, "Song One" and "Other", and type "ONE" in upper case. That pins down the case-insensitive match and proves non-matching rows are dropped from music_search. The first back must hide search, leave the box as "", and not finish the activity. The second back must finish it. I stop asserting on mediaPlayer and hideLoadingIfShown here, since that internal behaviour is no longer the point of this job. I'll rename the test and shorten its comment to match.